In the user center screen, every path that sends the user to the login screen is meant to play the custom slide animation (activity_in / activity_out). This covers the avatar when not logged in, the "not logged in" row, and the collect entry and other entries that need a login. Today those transitions show the system default animation instead, so the login screen appears inconsistent with the rest of the app. The custom enter/exit animation should play every time the login screen opens from this fragment.

In UserCenterFragment, each place that opens LoginActivity follows the same pattern. It builds the Intent, calls getActivity().overridePendingTransition(R.anim.activity_in, R.anim.activity_out), and only then calls startActivity(intent). This shows up in noLoginImg, toLogin, the else branch of the ll_collect handler, and the not-logged-in else branches of the two handlers further down (one of them calls httpGetApplicantStatus(1) when logged in). overridePendingTransition applies to the transition that was just requested or the one about to finish. Calling it before startActivity has no pending transition to attach to, so the system default animation plays. That is why the custom animation never appears.

The fix is to swap the order in each of these spots: call startActivity(intent) first, then overridePendingTransition on the host activity. I could pass an ActivityOptions bundle to startActivity instead. But overridePendingTransition is what the code already uses, and it only needs reordering, so I'll keep it. noLoginImg also has a stray blank line that can go. The logged-in branch that calls getActivity().startActivity(intent) has no animation call, and I'll leave it as it is. Other screens in the project probably use the same wrong order and are worth a look, but that is outside this fragment.

getActivity() can be null if the fragment is detached. That was true before this change too, so the reordering adds no new risk. Testing this is mostly manual: tap each of the not-logged-in entries and confirm the slide animation plays. An instrumentation test could at most check that LoginActivity is started from each path.